The hole scene and its HUD expose state under names that say nothing true about it. The scene's turn state machine is called `effect`, and the HUD's current message id is read through `getAnchorX()`. Tests that wait on the aim, flight and penalty states, or that check which message is up, are hard to read and easy to get wrong. The names should say what these values are.

CourseScene keeps an int `effect` that works as the shot phase. Tests wait for 1 when the player can aim, treat 2, 3 and 4 as a shot in progress (4 is the ball in the air), 5 as the end of a shot or a penalty, and 6 as the hole finished. The HUD's `getAnchorX()` returns values like 197 (the out-of-bounds penalty) and 199 (the hand-over to the next player), so it is plainly a message id and not a coordinate. I'm renaming the field to `phase` and the accessor to `getMessageId()`. I'm leaving the numeric phase values alone rather than adding constants, because every test compares against bare numbers and this is only meant to be a rename.

Every reader has to change at the same time. That means HoleTest, PauseTest, ModesTest, the shared helpers in Phone (the hole start, fullSwing, shoot, playOut), and CourseRulesTest, which also moves to the clearer scene names `liePercent`, `getCellNormal`, `aimXs` and `aimYs`. The production code that writes `effect` or calls `getAnchorX` still needs a search so nothing stale compiles against the old names. The tests check the same conditions as before, so passing them as they are is enough to confirm the rename changed no behaviour.